The category page's click handling is untyped. Short clicks and long clicks on the list both hand the fragment a plain Object, which it casts to SubCategory or Keyword depending on which callback fired. The casts only hold if the adapter passes the expected type. The callbacks should say which item type each one carries, so a mismatch shows up when the code compiles rather than as a crash at runtime.

Right now MyCategoryFragment implements CategoryCallback. Its onCategoryItemClick casts the Object to SubCategory, and its onCategoryItemLongClick casts to Keyword, before calling openProductList. The comment admits the casts depend on the adapter passing those types. Nothing enforces that, so a hot keyword routed to the short-click path would throw ClassCastException. I'd rather make the callback generic over two item types. That way the fragment implements DualClickCallback<Keyword,SubCategory>, onFirstAction takes a Keyword and onSecondAction takes a SubCategory, and the casts go away. The types describe the cell kind: a hot keyword cell versus a sub-category cell, rather than short versus long press.

The adapter that invokes these callbacks still needs a look. It has to be switched to call onFirstAction for keyword cells and onSecondAction for sub-category cells, and its other users of CategoryCallback must move too. A test should check that the list shows all hot keywords first, then every sub-category in order, with at most four cells per row. It should also check that tapping a sub-category opens a product list with only that category's products.